The battle result dialog labels each reward as name plus a "+" number, and it sets item levels, from the reward's count. These values are really levels, and the reward data is being reworked to carry them as levels. The dialog should read and show that level so it keeps compiling and shows the right value.

In the result dialog, two places read the reward's count. The first is the reward row, which builds a TextLabel with name + "+" + count. The second is the matched-entry loop, which calls item.setLevel(matchedEntry.getCount()). In both places the number is used as a level: it is shown after a plus sign and passed to setLevel. The reward entry type is probably changing in other files so that this value is exposed as a level and not a count. If so, these callers need to switch to getLevel(). I will keep the local variable name and the label format as they are, so the displayed format does not change.

The same block also calls item.setLevel(matchedEntry.getColorIndex()) right after the level call, which overwrites it. That needs its own look, and I am leaving it out of this rename. A check should confirm that the row label still reads name+level. It should also confirm that no other caller still uses the old count accessor.